The component builders and dependency providers call null checks through a helper named f_2, with methods a, b and d. From those names nobody can tell what each check does. They should use the standard, readable precondition helpers instead, so that anyone reading or debugging the dependency wiring understands each check at a glance. Behaviour must stay the same.

Right now every component (PhotoCameraComponent, and others like it) imports f_2. Its builder's setDependency wraps the argument in f_2.b. build() calls f_2.a with the dependency and its class. Each provider's get() wraps the upstream accessor in f_2.d. What these methods do is only clear from where they are called. My reading of those call sites is that b is a plain non-null check, a checks that a builder requirement was set, and d checks a non-null result from a component. Those match Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, so I map them one to one.

I'm not wrapping f_2 in a local helper. The dagger.internal helpers are the conventional ones and need no extra code of ours. The casts and the argument order stay as they are, so the checks are unchanged. The g_2 import stays because it is still used. The same swap has to happen across all the sibling components, and after that f_2 probably has no callers left. I still need to confirm that before removing it. A test should check three things. build() without a dependency still fails and the error names the missing class. setDependency(null) still throws. A provider whose upstream returns null still throws.